In UiScreen, drawSkillMenu takes an int called count and forwards it to drawSkillList for every skill table. The value is really the acting unit's level, not a count, so the signature misleads anyone reading or calling it. Name it for what it means, with no change to how the skill menu draws.

Right now drawSkillMenu(Graphics g, int count) sets the colour, places game.menuX and draws the headers. It then picks a table from the zone of game.units2[game.activeUnit]: skills for zone 5, poisonSkills for 4, elementSkills for 3, game.effectSprites for 2. It passes count through unchanged to drawSkillList. "count" suggests the number of entries to draw. My understanding is that the value is the unit's level, which probably decides which skills are unlocked or listed. I still need to confirm that against drawSkillList and the callers before I settle on the name.

I'm renaming the parameter to unitLevel in the signature and in all four drawSkillList calls. Java passes arguments by position, so no caller has to change. I'll keep this to a rename and leave the zone checks and the comment about menuX as they are. There is no behaviour to test. The only check is that the project still compiles and that the skill menu renders the same for each zone as it did before.